Reflective calls across the supervisor go through ReflectionUtils, but call sites use several different helper names for the same kind of operation. The memory-file descriptor lookup in GraphicsStatsCollectService should use the single agreed name-based invocation helper, so that it builds against the consolidated ReflectionUtils API.

Today getFileDescriptor calls ReflectionUtils.invokeNamedMethod on the MemoryFile's runtime class to call "getFileDescriptor". It casts the result to FileDescriptor. It then wraps it in a ParcelFileDescriptor through newInstance with a FileDescriptor constructor. ReflectionUtils is being settled on one vocabulary. Other call sites that used callMethod for by-name invocation now use invokeMethodByName. Those that used invoke on a Method object now use invokeMethod. So invokeNamedMethod is probably going away, and this call site must follow.

I only swap the helper name. The arguments stay the same: the class, the instance and the method name, with no extra argument array. The cast and the ParcelFileDescriptor construction stay as they are, and the method still throws ReflectionException. I need to check that invokeMethodByName accepts a call with no trailing arguments. I also need to check that it still throws the ReflectionException this method declares. Any test should confirm that getFileDescriptor still returns a valid ParcelFileDescriptor for a real MemoryFile.